The road-map screen, and the activities and fragments around it, call third-party and framework APIs through cryptic one-letter methods and classes, such as `l.a(this).a(...).g().a(view)`, `mLayoutManager.t()` and `trans.i()`. Nobody can tell what these calls do, and they probably won't build against the published Glide, RecyclerView, support-fragment and RxJava libraries. The code should use those libraries' documented public APIs. Image loading, list orientation, fragment transactions, event subscriptions and the progress animation must behave exactly as they do today. The goal is code that compiles and can be read and maintained.

Throughout this activity, library calls go through opaque names. Glide is reached as `l.a(this).a(source)`, followed by `.e(w, h)`, `.d(res)`, `.g()` and `.a(imageView)`. The `LinearLayoutManager` is configured with `e(true)` and `b(HORIZONTAL)`, and is queried with `t()`, `v()` and `c(pos)`. Fragment transactions are built from `getSupportFragmentManager().a()` and then call `a(...)`, `c(fragment)` and `i()`. The Rx subscription uses `getSubscriptions().a(...)` with `.g(action)`. `isFragmentShow` filters fragments with `instanceof n`, where `n` is imported from `com.bumptech.glide.d`. None of these names says what it does.

The cause is the same everywhere: the code is written against symbol names that don't correspond to the libraries' public surface. The letters are not even consistent between files. Here the Rx subscribe is `.g(...)`, while the fragment files use `.b(...)` for the same thing. So I can't rely on any mechanical rule. I map each call from its context and argument types.

The Glide chains map cleanly. `.e(w, h)` is `override`, `.d(drawable)` is `placeholder`, `.g()` is `centerCrop` and `.a(imageView)` is `into`. The entry point becomes `Glide.with(...).load(...)`. For the layout manager, `e(true)` becomes `setSmoothScrollbarEnabled` and `b(HORIZONTAL)` becomes `setOrientation`. The single-int `c(pos)`, whose result is used as a `View`, becomes `findViewByPosition`. `t()` and `v()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The transactions become `beginTransaction`, then `add` with a container, fragment and tag, or `show`. For the final `i()` I use `commitAllowingStateLoss`. That keeps today's behaviour in the three places that open `LevelChoiceFragment`, `MCPhonicsDetailFragment` and `PurchaseShareFragment`. Switching to plain `commit` here would be a separate behaviour change, so I don't do it.

The less obvious pieces are these. The `instanceof n` check in `isFragmentShow` is there so Glide's own helper fragment doesn't count as a visible page, as the comment says. It becomes `SupportRequestManagerFragment`. I need to confirm that is the class Glide attaches to a `FragmentActivity` in the version the project uses. If it isn't, `isFragmentShow` would start returning true whenever an image has loaded. `mProgressBar.a(percent, 500L)` is on the project's own progress view, not a library. I rename it to `setSmoothPercent`, and that view class still needs a look to make sure the method exists under that name with a float and a long duration.

The same rewrite has to happen in the sibling road-map activity, in `AudioChannelListFragment` and in `QualityCourseFragment`. In those places I also restore `FragmentManager`, `FragmentTransaction`, `@Nullable`, `rx.functions.Action1`, `getBackStackEntryCount` and `popBackStackImmediate`. Other files probably carry the same pattern, so I'll search for stray one-letter calls on these types. I'll leave the surrounding logic untouched: the sticky header and footer handover, the scroll maths and the visibility rules.

The first check is a clean build against the real library artifacts. Beyond that, an instrumented test should pin down several things. The road-map list lays out horizontally. `showFindCurrent` shows the left or right arrow based on the first and last visible positions. `goSwitchLvPage` adds `LevelChoiceFragment` under its tag with a back-stack entry. `isFragmentShow` returns false when Glide's request-manager fragment is the only fragment attached, and true once a real page fragment is added.